EqProvider names its injected provider contextProvider, but that provider supplies a ServiceSource, not a context. The misleading name confuses readers and anyone wiring up the factory. The field and constructor parameter should be named for what they provide, with behaviour left unchanged.

Right now EqProvider keeps a ValueProvider in a field called contextProvider. In get() it pulls the value from that provider, casts it to ServiceSource, stores it in a local, and builds an EqHandler from it together with ComposerDefaults.lightExecutor. Nothing about the value is a "context", so the name gives the wrong idea. I'll rename the field and constructor parameter to sourceProvider. While I'm in get(), I'll fold the cast into the EqHandler constructor call, since the local variable adds nothing. The cast to ServiceSource, the executor and the module field all stay exactly as they are.

The field is public, so any other code that reads contextProvider directly has to be updated as well. I probably need a project-wide search for that name. Callers that go through the constructor by position are unaffected. A test should check that get() still returns an EqHandler built from the ServiceSource the provider supplies, plus lightExecutor.